When the rider order list screen is recreated with saved state, for example after rotation or when the process is brought back, its tabs and pager are never set up, so the rider sees an empty screen. The rider order list should be usable again after state is restored.

In FragRiderOrderlistTab.onActivityCreated, all setup (assigning mContext, setting mAlreadyLoaded, calling createRefrence) sits inside a savedInstanceState == null check. On a restored instance that block is skipped entirely. mAlreadyLoaded then stays false and createRefrence never runs, so the tab layout and pager are probably never wired up, and mContext stays null for any code that reads it later. FragOrderlistTab has the same check and gets the same fix.

I drop the savedInstanceState condition and keep only the mAlreadyLoaded guard. Setup still runs at most once per fragment instance, and a restored fragment now builds its tabs; the pager should then show the restored child pages instead of duplicating them. It still needs a look whether createRefrence creates child fragments that conflict with the ones the FragmentManager restores. A test should recreate the activity and check that the rider tabs appear and mContext is set.